In the goods detail screen, the methods that build the spec and coupon popups are named as if they show the popups, but they only build them. The names mislead anyone reading or calling them. The names should describe setup, matching the confirm-order screen.

Today showPopguige and showYouhui run at the end of each goods load. Each one inflates a fresh content view and wires its listeners. The showYouhui name also sits next to showYouhuiquan, which handles the result of receiving a coupon, so the two are easy to confuse. Neither method displays anything. The popups only appear later, from click handlers. In the confirm-order screen, the equivalent builders showYouhui and postOrder are being renamed to initYouhuiPop and initPayPop. I am naming these initGuigePop and initYouhuiPop so the two activities read the same way.

This is a pure rename. The bodies stay as they are. The order of the calls stays the same too: both popups are still built after the new goodsBean is set. I need to update the call site in the load handler. I should also search the class for any other references or comments naming the old methods. No behaviour changes, so the existing flows are the test: loading a product, opening the spec and coupon popups, and receiving a coupon should all work as before.